In the pull consumer implementation, the properties that configure a consumer are named `producerProperties` everywhere: in both constructors, in the private `init`, and in the call to `setConsumerConfig`. Anyone reading or maintaining the class is misled into thinking producer settings are involved. The name should say what the object is, consumer configuration, and behavior must stay exactly the same.

Today `MQPullConsumerImpl` builds a `Properties` object in its three-argument constructor. It stores `namesrvAddr`, `consumerGroupName` and `instanceName` only when they are non-null, then calls `init`. The `Properties` constructor passes its argument straight to `init`. `init` replaces a null with an empty `Properties`, creates the `LightMQPullConsumer` and hands both to `setConsumerConfig`. Every one of these places calls the variable `producerProperties`, which is probably a leftover from a producer class. Nothing here touches a producer. The push consumer has the same naming and gets the same treatment, including its `@param` tag in the Javadoc, so the two consumers stay consistent.

This is a pure rename of a local variable and parameters. It changes no keys, no null handling and no call order. I am not changing the property key strings or the null-to-empty defaulting. Parameter names are not part of the Java binary interface, so callers using the `Properties` constructor are unaffected. The only thing to check is that no occurrence is missed, so the class still compiles. Existing tests for the constructors should keep passing unchanged. No new behavior needs pinning down, though a test that a null `Properties` still yields a default-configured consumer would guard the `init` path.